Sync can stall. When a getDiff response's start sequence doesn't line up with the local seq in any of the handled ways, nothing happens and the local state is stuck. Separately, an out-of-sync package can launch a second overlapping diff fetch. Sync should recover in both cases.

In the getDiff response handler, the branches compare syncInfo.seq against startSeq, data.endSeq and data.hasMore. Each handled case acks or resets, with the last being local seq equal to both startSeq and endSeq with no more data. If none of these match, the chain just ends. No retry is scheduled and no log is written, so sync silently stops advancing. I'll add a final else branch that logs the local seq and startSeq as a warning and calls tryGetDiffAgain(syncInfo). That reuses the existing retry path instead of inventing a new one. I still need to check that tryGetDiffAgain has some retry limit or backoff, so a persistent mismatch can't loop forever.

In processPackage, the out-of-sync branch acks failure and then always calls getDifference(mSyncInfo), even if a diff is already running. Two concurrent diffs can race on seq state. The mIsDiffing flag already exists, so I'll skip the call when it's set. The running diff should cover the gap.

Tests should check three things. A mismatched getDiff response triggers a retry. An out-of-sync package while diffing does not start a second getDifference. An out-of-sync package while not diffing still does.